In the favorites list, when a favorite's product item is null, its row keeps the icon, name, price and sold-out badge left over from whichever product last used the recycled view. Users then see another product's details on that entry. Such rows should show nothing from other products instead.

Right now the row binding in FavoritesAdapter fills mineProductIcon, mineProductName, mineProductPrice and mineProductSoldOut only inside the branch where model.item is non-null. The comment even admits that a null item leaves those views with the recycled row's values. Because list views reuse row views, a favorite with no item inherits the picture, text and badge of an unrelated product. The fix is an else branch that resets each of the four views. It clears the image with setImageURI((Uri) null). The cast is there because the null is otherwise ambiguous, and it means I need the android.net.Uri import. Both text views get empty strings, and the sold-out badge goes to GONE, matching the default the non-null path uses when the item is not sold out.

I prefer resetting everything in the null branch over hiding the whole row. Hiding would change how the list lays out, and the check view and the collected time still apply to the entry. One thing still needs a look: whether GImageLoader might finish an earlier load for that view and write over the cleared image. The comment also has to be updated to say the views are cleared.

A test should bind a populated model, then rebind the same view with a null item, and assert the name and price are empty, the badge is GONE and the icon has no drawable.